AdhanService checks the Android version against bare numbers like 26. The same magic-number checks appear across the app. A reader has to know that 26 means Oreo to follow the audio-focus logic. The version gates should read as named Android releases, with no change in behaviour.

Today AdhanService compares Build.VERSION.SDK_INT against the literal 26 in two places. One builds the AudioFocusRequest with AUDIOFOCUS_GAIN_TRANSIENT and the alarm audio attributes. The other, in onDestroy, calls abandonAudioFocusRequest when manager and focus are non-null. The value is correct; the problem is readability. I want to swap the literal for Build.VERSION_CODES.O. It is the same integer, so every comparison keeps its exact sense, including the >= bound. The pre-O paths are unaffected. I am not adding a local constant or helper, because the platform already names these releases and a wrapper would add indirection for no gain.

The same cleanup goes through the sibling classes so the codebase is consistent. AlarmReceiver, Alarms and RecitationService use O, Alarms' exact-alarm check uses S, and the notification-permission check in MainActivity uses TIRAMISU. The literal 0 passed to getSharedPreferences becomes MODE_PRIVATE, which is also the same value. Nothing new needs testing. Existing behaviour on devices below and above O should simply stay identical, and a build plus a quick adhan playback check is enough.